The RecyclerView adapters name the view-type parameter of onCreateViewHolder with a bare `i`, and some build a temporary holder only to return it straight away. The wanted result is clearer adapter code with a meaningful parameter name, keeping layout, inflation and item behaviour exactly the same.

In CDHomeAdapter, onCreateViewHolder takes `int i`, which says nothing about what the value means. It inflates item_home with a null parent, which drops the root's XML layout attributes. It then sets the params it built on the view, stores a new ViewHolder in a local `vh` and returns it. I am renaming the parameter to `viewType` to match what RecyclerView passes, and returning `new ViewHolder(view)` directly. Nothing reads `i` or `vh` elsewhere in the method, so behaviour does not change. I am leaving the null-parent inflation and the params code alone, because altering them could change item sizing.

Q_SongListAdapter gets the same parameter rename. The comment-detail test only casts itemView down to call findViewById, so typing it as View is enough. Existing tests that read row text should keep passing, which confirms the cleanup did not affect behaviour.